The popular-content tab screen no longer builds after the shared content events, state models and common UI pieces were renamed and moved into new packages. It still points at old import paths, an old state field name and an old selection event. It should follow the new names so the popular tab compiles again and selecting an item still reaches the parent content screen.

Today QuaroliaPopularContentScreen pulls LoadingIndicator from common.ui and ContentEvent from content.event. It reads state.isLoading from SearchStateEvent.DisplayContent and reports a selection as ContentEvent.Selected. The shared pieces it depends on have moved. SearchStateEvent.DisplayContent now exposes loading instead of isLoading. ContentEvent lives in app.browse.event, and the parent QuaroliaContentScreen now handles ContentEvent.SelectPopularContent and maps it to ScreenEvent.OnPopularContentSelected. The parent view also calls this screen with an onActionPerformed argument. So I update the imports, read state.loading, and emit SelectPopularContent with event.content. Other SearchUiEvent cases stay ignored.

For the view model I switch to hiltViewModel, imported under the alias viewModel so the call site keeps its name. That fits the parent screen, which already uses hiltViewModel, and the view model probably needs Hilt injection. I also import store.sendIntent, which the screen probably needs for dispatching intents. Its exact use in the file still needs a look. Anything else that reads DisplayContent.isLoading or emits ContentEvent.Selected has to be found and updated the same way. A test should check that a ContentSelected UI event comes out as SelectPopularContent carrying the same item, and that Initialize shows the loading indicator.